The all-bidders bottom sheet calls methods whose names are unclear (E(), L(), J(), c()) and overrides callbacks named onSuccess and onFailure that do not match the API callback methods used elsewhere. Because of this, the sheet probably does not build, and even where it builds its creation hook and list refresh are not the standard fragment and adapter ones. I want the sheet to use the standard fragment lifecycle, context, arguments and adapter refresh, and the project's API callback methods. It should then load bidders, show its style, and handle progress and failure like the related bidder sheet.

Today the sheet gets its context through E() and L() in several places. It passes those to ApiClient.getService, to AppPreferences.getStringWithDefault for the auth key, to the ApiCallback constructor, to the BidderListAdapter and to the LinearLayoutManager. It reads its arguments through J(), and it refreshes the adapter through c(). It also overrides c(Bundle) to call setStyle with BottomSheetDialogTheme. What these names refer to is unclear. None of them matches what BottomSheetDialogFragment or RecyclerView.Adapter expose under their usual names, so the code probably does not compile. If it does, the style override sits on a method the fragment lifecycle never calls.

The callback is a second problem. The anonymous ApiCallback overrides onSuccess and onFailure, both marked @Override. HomeFeedFragment already implements onApiResponse and is moving from onApiFailure to onApiError, and the sibling BiddersBottomSheet is moving from onSuccess and onFailure to onApiResponse and onApiError. So ApiCallback's abstract methods are probably onApiResponse and onApiError, and that still needs a check. I'll rename both overrides and keep their bodies and parameters as they are. The success branch still hides progress, appends, notifies and sorts. The failure branch still hides progress and logs.

For each unclear call I'll pick the closest standard one. getContext() goes where a plain Context is needed: the service, the callback, the adapter and the layout manager. getActivity() goes where the code needs an Activity: the preference read, and the cast to BaseActivity in hideProgress and showProgress. getArguments() replaces J(), notifyDataSetChanged() replaces c() on both adapter calls, and onCreate(Bundle) calling super.onCreate replaces the c(Bundle) override. This matches what the sibling sheet and HomeFeedFragment are being changed to, so the three stay consistent. I could instead route every call through getActivity(), as HomeFeedFragment does. But in this file the split between context and activity follows what each call needs, so I'll keep it that way.

Some edge cases need care. The progress helpers test getContext() for null and then cast getActivity(). While the fragment is attached both are backed by the same host, and the try/catch still swallows a failed BaseActivity cast. getArguments() can return null if the sheet is created without a bundle, and then the artifactId read throws. That is the same exposure the J() read had, so the behaviour there does not change. Other callers that build this sheet and pass "artifactId" and "lowestBid" should still be checked.

A test should open the sheet with an artifactId argument and check three things. The BottomSheetDialogTheme style is applied, which shows onCreate runs. A successful getBidders response fills the recycler through the shared list, and the progress is hidden. A failed response also hides the progress. The test should also confirm that the build compiles against ApiCallback's method names.